The material store in the home's bottom panel gives no way to reach the material manager. Users who are browsing themes there cannot manage their materials without leaving the home. A "Manage" entry in the store should open the material manager on top of the home.

At present HomeThemeListCallback implements ThemeListPage.Callback with only two answers. Back slides the store out, and onOpenTheme does nothing, because the theme intro site is not in the build yet. The store page is gaining a "Manage" button. Its click goes to the list's own site when that site is a ThemeListSite. Inside the home the page is hosted in the bottom panel and has no ThemeListSite of its own, so the click falls through to the callback, which needs a new onOpenManage method. The home then has to answer it.

I use SiteLauncher.openSite to open ManageSite from the page's context, with null params and mode 1, so the manager sits over the home and the home is not replaced. Every other implementer of the callback, including the test double in ThemeListPageTest, must now add an onOpenManage, even an empty one. A test should go from the home through "Materials" and then "Manage", and check that the top page is a ManagePage that really shows its content.